The click listeners that open the suggestion screen and the other user pages use unclear local names such as localSharedPreferences, str and decryptString. These names hide what the values are. Rename them to say what they hold, so the login checks are easier to read and to compare across listeners. Behaviour must not change.

In OpenSuggestListener.onClick, the "userinfo" preferences go into localSharedPreferences, and the decrypted "UserCode" goes into str, which starts as "". If CryptoUtil.decrypt throws, str stays empty and the click leads to login. Otherwise a non-empty str opens Activity_suggest. This listener tests only the code length. It does not check the user id or user type the way the favorite, account and order listeners do. Renaming will not change that, and the comment already notes the difference.

I will rename localSharedPreferences to sp and str to userCode, and update the comment that mentions str. In the account and order listeners I will also drop the temporary decryptString and assign straight to userCode. I choose a plain rename over a shared helper, because the checks differ between listeners and merging them would change behaviour. Other places that read "UserCode" probably use the same naming and still need a look. A test should pin down that an empty code or a decryption failure still goes to login, and that a non-empty code opens the target screen.